The tile-set upsell test takes a shopper from the upsell into the shopping cart and on through payment. Today it checks only two things: that the subtotal label eventually has text, and that the stored order contains one 2x2 tile set. It never checks that the cart shows the set's row, the shipping or the total. It also never checks that the amount the customer sees is the amount that gets charged. The test should cover all of this, so that a cart showing a wrong or missing total fails the test instead of slipping through.

Right now the test builds an UpsellShoppingCartActivity from the started intent. It waits until lblSubtotal has any text, clicks btnContinue, and pays with the test card. It then reads the last kept order and asserts that the first cart item has a tileset_2x2 size with count 1. A non-empty subtotal says very little. The shipping line, the grand total and the item row could all be blank or wrong and the test would still pass. Nothing links the price on screen to what the backend stores.

I will wait on lblGrandtotal instead of lblSubtotal. The total is probably filled in after shipping is worked out, so once it has text the cart should be fully priced. Then I will assert that lbCommonCount reads "1", and that lblCommonSizeTitle and lblShipping are not empty. I will also check that the total label is actually shown, not just holding text. I keep the shipping check to non-empty on purpose, because its amount likely depends on region and I don't want the test to break on that.

Next I capture the displayed total string before clicking continue. After payment I take the last order and format its "total" field with RegionHelper.getRegionPrice, casting the double to float. That should match the cart's formatting, so I can compare the two strings directly rather than parsing currency text back into a number. This needs the RegionHelper import. The existing tileset_2x2 count assertion stays and now reads from the same order object.